The ad tests each do their own ad-by-name lookup. One test builds a map from ad name to ad just to check that the shown titles are real ads and to fetch the first one. Another loops over the list by hand and leaves the result null if nothing matches. When a title has no matching ad, the failure is a vague null error or a bare containsAll assertion that does not say which name was missing. I want one shared lookup that fails clearly and names the missing ad. Test behaviour should otherwise stay the same, and the failures should be easier to read.

Today the "You may like" test puts every AdData into a HashMap keyed by name. It asserts that the map's keys contain all six preference titles, then reads the ad for the first title from the map. The cards test reads the title text of the first card and scans the ad list by hand, keeping the last match in a variable that starts as null. If no ad matches, the later assertEquals on ad.shortDesc throws a NullPointerException instead of a useful assertion failure. The containsAll check fails with no hint of which title was missing.

I'll add a private static helper, adNamed(ads, name). It returns the first ad whose name equals the given string and otherwise throws an AssertionError saying "no ad" plus the name. Both tests then use it. The per-title check becomes a loop that calls adNamed on each title, so a missing one is named in the failure. The first preference's ad and the first card's ad both come from adNamed too, and HashMap leaves the imports. I'm choosing a linear scan over keeping the map. The list is small, and a map silently hides duplicate names by keeping only the last one put. The scan returns the first match, whereas the old card loop kept the last, so this changes nothing only if ad names are unique. That is probably true, and the six-distinct-titles assertion already leans on it for the preferences. I could have wrapped the map in a helper, but then I'd have to build it in each test, which brings back the clutter.

This is a test-only cleanup, and nothing outside this class needs to change for it. The assertions stay as they are: six distinct titles, click logging via assertClick with icon "1" and feature "0", and the card subtitle matching shortDesc. What the tests now pin down more sharply is that every displayed title maps to a real ad, and that the failure message names the title that doesn't.